The about screen's code uses names that say the opposite of, or something other than, what the code does. The string that holds the app's versionName is called versionCode. The clipboard service is stored as systemViewRoot. The check for whether WeChat is installed is named uninstallSoftware, and a comment has to explain that it returns true when the package is present. Anyone reading or changing this screen gets misled. Please rename these so that each name matches what it holds or does. The behaviour must stay exactly the same: the version label, copying the WeChat account name, and the WeChat launch dialog.

Besides the version-check button, the activity does three small things that matter here. It reads versionName from the PackageManager and shows it with a "V" prefix on binding.version. It grabs the clipboard service and a prebuilt ClipData so the wxService row can copy the account name and then open showDialogText. In that dialog's "继续" button it calls a helper, and if the helper returns false it toasts that WeChat isn't installed; otherwise it gets the launch intent for com.tencent.mm and starts it. None of that is broken. The problem is the names. versionCode suggests the integer version code even though it holds the name string. systemViewRoot has nothing to do with a view root; it is the ClipboardManager. Worst is uninstallSoftware: its javadoc says it returns true only when getPackageInfo finds the package, yet the name suggests it removes something. The call site needs a comment just to keep readers from misreading the negated condition.

I'll rename the three: versionName, clipboardManager, and isAppInstalled. I'll also change intent1 to intent, since no second intent exists. With isAppInstalled, the condition `!isAppInstalled(context, "com.tencent.mm")` reads correctly on its own, so I can cut the call-site comment down to one line about launching only when WeChat is installed. The helper is private, so renaming it means updating only its declaration and this one call. I'll still search the project to be sure nothing refers to it reflectively or from a layout, though that's unlikely for a private method. I'm not changing the helper's body, the try/catch around getPackageInfo, the ClipData contents, or the dialog flow.

Since this is purely a rename, a test should confirm that behaviour didn't move. The version label shows "V" plus versionName. Tapping the copy row puts the same plain-text clip on the clipboard. With WeChat absent, the toast appears and nothing launches. With it present, the launch intent is started.